Several list adapters and fragments use misleading local variable names. In the checkout counter adapter, a local built fresh on every bind for the nested code list is called `mAdapter`, which reads like a member field and clashes with the `mAdapter` fields used elsewhere. Similar problems appear across the app, such as vague names like `loadAdapter`, loop variables called `id` and `index` that hold groups and labels, and a listener setter named for deletion when it handles answers. The names should say what each variable holds, and behaviour should not change. This matters because the current names slow down review and invite mistakes.

In `CheckoutCounterAdapter.convert`, a nullable local `mAdapter` is declared. When the item is non-null, it is assigned a new `FactoryOrderGoodsCodeAdapter` built from the item's `userOrderConcreteItemCartList` and `holder.itemPosition`. That adapter is attached to `layout_code_container` and gets the delete listener. It is then either filled with the list or cleared with `setNewInstance(null)`, depending on whether the list has entries. The `m` prefix is the project's convention for member fields, and fragments here do have a real `mAdapter` field. Reusing the name for a per-bind local makes it look as if state carries across binds, when in fact each bind builds a fresh inner adapter.

I'll rename it to `codeAdapter`, because it adapts the goods code entries. That is a purely local rename inside `convert`. I'm not restructuring anything else. Changing it to a non-null `val` is tempting, but it is outside the scope of a naming cleanup, so I'll leave the nullable `var` and the `item != null` guard as they are. The `x`+size count text, the visibility toggling and the image loading stay the same.

The same cleanup applies elsewhere:
- `mAnswerAdapter` becomes `answerAdapter`, and `loadAdapter` becomes `goodsAdapter`.
- In the inventory fragment, `mineInventoryBean` becomes `inventoryBean`.
- In the gift spec dialog, the loop variables become `group` and `label`.
- `FaceEvaluateItemAdapter.setOnDeleteItemClickListener` becomes `setOnAnswerItemClickListener`, which means its caller in `FaceEvaluateAdapter` has to change too. I'll search for any other callers of that setter before renaming.
- `FactoryOrderGoodsCodeAdapter` keeps its `setOnDeleteItemClickListener` name, because deletion really is what it does.

No behaviour should shift. A quick check is that the project compiles and that a checkout row still shows "x" plus the code count, hides the list when there are no codes, and still delivers delete clicks.